Several identifiers in the game code describe something other than what the code does, and that keeps misleading anyone reading it. A static check named like a "level" test is really asked whether a sprite part's transform keeps its x and y axes. An equipment "category" roll actually rolls an enhancement result. A "weapon type" check covers every wearable slot. A sprite method named for bounds restarts an animation sequence. The text panel's "spare" field is the current paragraph index. These should carry names that match their real meaning, with game behaviour left exactly as it is.

Several names in this class and its neighbours say one thing while the code does another. `isBasicLevel(int value)` returns true for any value below 4, negatives included. Its only job is in `AnimSprite`, where it tests a part's own transform (`flip`) to decide whether the part rect's height or width mirrors. Transforms 0 to 3 are none, mirror, flip and half turn, and they keep the x and y axes. From 4 up the transforms are quarter turns, which swap them. "Level" has nothing to do with any of that, so I'm renaming it `keepsAxes(int transform)`. I'm also rewriting its doc comment to state the axis meaning, and I'm keeping the negative case spelled out. The body stays as it is, so every caller gets the same answer for every input.

The same kind of mismatch shows up elsewhere. `TextPanel.spare` is the index of the current pair of paragraphs. The key handler and the draw code both read it that way: they finish or draw `paragraphs[spare]` and then `paragraphs[spare + 1]`, and the key handler then steps it forward. It becomes `paragraphIndex`, and the comment describing the three-paragraph walk changes with it. `EquipmentInfo.isWeaponType()` is true for categories 4 to 13 except 12. It decides whether the item menu offers the enhance option and whether the rank is kept. That describes wearable gear, not only weapons, so the name becomes `isWearable()`. `rollCategory()` is called right after gold is spent on enhancing, and its result decides whether the "enhancing" dialog appears. Its own comment is about enhance levels, so `rollEnhance()` fits. `Sprite.computeBounds(int seqType)` resets to frame 0, clears the step counter and marks the sprite shown and not done. That is starting a sequence, so I'm naming it `startSequence`. Last, `AnimSprite.calcAttackRect` takes bounds from part group 0, so `calcFrameBounds` says what it does.

I thought about keeping the old names as thin wrappers around the new ones so any caller I miss keeps compiling. But every caller is inside this project, and a leftover wrapper would keep the misleading name around. A clean rename is better, and the compiler will flag anything I overlook. I also thought about collapsing `keepsAxes` to a single return expression. I'm leaving that alone so the change stays a pure rename.

Many call sites have to follow. In this class that means the enhance handler, the item-menu options and the effect spawner that starts its sequence with `value`. It also means both the key handler and the draw code that walk the paragraphs. In `Sprite` there are a number of `computeBounds(...)` calls in the update and spawn code. `AnimSprite` uses the transform check in the offset switch and calls the bounds method from its constructor. `EquipmentInfo` uses the wearable check in its constructor and in `describe`. There are probably more uses in files I haven't reached, so I need to search the whole project for every old name before I'm done.

One edge case needs care in the comments. The note in `describe` says category 12 is excluded by the check, and that wording has to follow the new name. The comment on the transform switch in `AnimSprite` also names the helper, so it has to change too. The text-panel comment walks through a concrete case with three paragraphs, and I'm keeping its content while swapping the field name.

For testing, the point is that nothing changes. `keepsAxes` should give true for negatives and for 0 through 3, and false for 4 and above. `isWearable` should hold for categories 4 to 13 except 12. The text panel should still finish paragraphs in the same order on key presses. Enhancing should still skip the dialog only when the roll returns 3. A build with no leftover old names is the main check.